Standard snippet files get their last name field from the last entry of usersCutList, but that entry stays on the list after the rename. The list then no longer lines up with the pins when TrimAudio reads them, so later cut files can get the wrong field. The entry used for the name should be consumed so the list stays in step.

In renameFile I build sectionFileName from stop_time_std, the duration, nameStd, frequency and the last element of usersCutList. The comment already says fillUsersCutList must run first. I only read that element with get, so it is left on the list. TrimAudio reads usersCutList in step with the pins, so the leftover standard-snippet entry probably shifts the pairing and gives cut snippets the wrong field. The simplest fix is to take the entry off with remove at the same index. That returns the same value for the name and shortens the list. I'd rather not add an offset or a separate list in TrimAudio.

One edge case is an empty list. The current get already throws on it, and remove throws the same way, so nothing changes there. I'll note in the comment that the entry is consumed. Both callers still need a look to confirm nothing reads the last entry after renameFile runs. A test should check that the file name still ends with the former last entry, that the list shrinks by exactly one, and that TrimAudio's cut names match their pins.